On the new-comic rank screen, two things misbehave before the rank settings have finished loading. Pulling to refresh, tapping retry or picking something can leave the spinner or progress dialog running forever, because no request is sent and nothing ends the loading state. Tapping the time picker quickly several times can build more than one time dialog. The loading state should always end, with a try-again message when nothing can be fetched, and one tap burst should produce at most one dialog.

Right now getRankList returns straight away when sortTypeC, productIdC or rankTypeC is still null. Those are set once parseSettingRankLatitude runs. The early return leaves the progress dialog, the pull-to-refresh header and loadingView as they were, so a refresh or retry that arrives early spins with no end. I will make that guard do the same cleanup a failed request probably does: cancelProgressDialog, refresh.refreshComplete, then loadingView.setProgress(false, true, R.string.msg_try_again) so the user gets a retry prompt. I would rather end the loading with an error than queue the call for later, because a queue needs more state and would fire a request the user may no longer want. A test should call getRankList with one of the three still null and check that the refresh completes and loadingView shows the try-again state.

The time dialog has a race. showTimeTypeDialog builds RankTimeLatituData on the ThreadPool, and ttDialog stays null until onFutureDone runs, so each tap in that window submits another job and later creates another dialog. A ttDialogPending boolean, set before submit and cleared in onFutureDone, makes the extra taps return. I need to check that onFutureDone is always called; if the job can fail without it, the flag stays set and the picker stops opening. RankNewComicFragment needs the same two fixes.